CaltaTixReturnTapEvent still compiles against the old analytics contract: it imports the interfaces from app.analytics, overrides attachments(), and exposes its payload bytes and header through methods. The interfaces have moved and been reshaped, so this event must be brought in line with them to build.

Right now the event overrides attachments() returning an empty list. Its nested CaltaTixReturnTapPayload builds the proto bytes and the header once, at construction, into private vals, then returns them through payload() and getHeader(). The shared AnalyticsEvent and EventPayload interfaces now live in the analytics package. They name the routing list destinations(), and they expose payload and header as properties rather than functions. I'm moving this file along with the sibling event classes so everything agrees on one contract.

I'll switch the imports, rename the override to destinations() while keeping the empty list, and fold the private fields into override vals. That keeps the bytes computed eagerly, once. I could have kept the private backing fields and added getters, but a direct override val is simpler and matches the siblings. A test should pin down that payload equals the built event's bytes, that header equals headerOf(event), and that destinations() is empty.